When an item is edited while offline, the rename and quantity change show up only in the local cached list. The queued edit record sends an empty name and an empty quantity, so those two changes are lost at sync. The queued edit should carry the name and quantity the user entered, the same as an online edit would send them.

In ItemEditDetails, the offline path builds offlineItem with apiType "Edit", the item code and uuid, the shared flags, the branch and the offer fields. It then hands the record to offlineAdded. Name and quantity are hard-coded to "", and the comment admits those changes live only in the cached list. When the queue replays, the server receives an edit with no name and no quantity, so both changes disappear. The fix is to pass the itemName and quantity values already in scope. The online edit treats "" as "unchanged", so forwarding these values keeps the same meaning: an untouched field still goes out empty.

I should still check how itemName and quantity are set before this point. If they can be null rather than "", the sync code may handle that differently. A test should queue an offline edit that changes the name and quantity and confirm the record holds the new values. It should also confirm that an edit leaving a field unchanged still sends "" for that field.